The shared composable-lambda class that dispatches on a `kind` number still bundles two unrelated screens. Kind 5 is the discussion comment header. Kind 12 is the story cover section, and it also runs for any kind without a case of its own. This makes the class hard to follow. It also means a wrong kind number fails as a confusing cast error inside the cover code.

I want the comment header to live with the discussion composables, as a self-contained lambda, and the cover section out of this dispatcher too. Rendering and remembered-value order must stay exactly as they are.

Today `ScreenContent3` holds one constructor per kind and a single `invoke` that switches on `kind`. The kind-5 constructor takes an author, a color scheme, the `QuestViewModel`, the display name, the comment, the strings and a `Context`. Its case does three things. It makes the name clickable only when the author's id is non-blank, remembering a `RequestAction` keyed on the repository and the id. It shows the uppercased "discussion.author" badge when `byAuthor` is set. It prints a relative time from `createdAt * 1000L`. The kind-12 constructor feeds the `default` branch, which draws the cover heading, gallery, optional preview, picker, library toggle and filtered cover list. Because that branch is `default`, any unlisted kind also lands there and throws `ClassCastException` on its casts.

The need is structural. The comment header belongs to the discussion UI, which now has its own home with comment rows, threads and like controls. Keeping its body in a grab-bag dispatcher ties it to unrelated slots typed as `Object` and reused under misleading names like `items` for the author's name. So I'm moving kind 5 into its own `Function3`, `CommentHeader`, with its own constructor and no `kind` field. Its types follow the discussion model: `DiscussionPerson` and `DiscussionComment`, with the profile id read from `handle`. The cover section comes out of the dispatcher as well; where it lands still needs a look across the other changed files.

I could instead keep a kind-5 case and forward to the new class. That keeps two entry points alive and leaves the `default` trap in place, so I'd rather delete both constructors and both cases outright. Dropping `default` changes behaviour, though. An unlisted kind now falls out of the switch without running anything, instead of casting into the kind-12 slots. I need to check what `invoke` returns after the switch, and whether any caller ever relied on that fallthrough. Probably none did, since it could only throw.

The moved body has to keep composition identical. That means the same `shouldExecute` check on `(changed & 0x11) != 16`, with `skipToGroupEnd` now followed by returning `Unit.INSTANCE` rather than `break`. It also means the same replace-group keys in both branches. They are 1129687291 and 1129688669 for the name, and 660699281 and 660990061 for the badge. The remembered opener must be created only in the clickable branch, so slot order does not shift. A null author, a null id and a blank id must all still yield plain text. The `* 1000L` must stay in long arithmetic so large second counts don't overflow. The weight now comes from `FontWeight.Companion.getSemiBold()` and blankness from `StringsKt.isBlank`. I should confirm these match what `FontWeights.STRONG` and `StringUtils2.isBlank` did.

Everything that built `ScreenContent3` with the kind-5 or kind-12 argument lists has to be updated. Those calls will no longer compile, which helps find them. The discussion comment row should construct the new header. The cover screen should construct whatever now owns that section. The doc comment above `invoke` describing how kinds read `p2` and `p3` still holds for the kinds that remain.

A test should compose the header four ways: with a null author, with a blank handle, with a non-blank handle, and with `byAuthor` true and false. For each case it checks clickability, the badge text, and the time string for a known `createdAt`. It should also assert that group keys and remembered values line up across recompositions when the handle toggles between blank and set. For the dispatcher, a test for an unhandled kind should pin down that it no longer throws.